The view-binding classes for the sign-in flow (password, phone sign-in, code entry, search and others) find their child views through `i8_2.g0`. This helper has an unclear name, lives outside the binding library, and returns a plain view that every call site has to cast. Anyone reading or maintaining these bindings has to work out what that helper does. The bindings should use the standard view-binding lookup from the AndroidX library, so they read like ordinary view bindings. Which views each binding requires, and the order in which a missing view is reported, must not change.

In `PasswordBinding.bind`, each required child is fetched with `i8_2.g0(rootView, id)` and cast to its concrete type: `ExtendedButton`, `TextInputEditText`, `TextInputLayout`, `ScrollView`, `MaterialToolbar`, `ErrorMessageView` and `TextView`. The lookup runs inside the labelled `missingId` block. The first null sets `id` and breaks out, so the first absent view in that order is the one reported. The only thing I dislike here is the lookup helper. Its name says nothing, it sits in an unrelated package, and because it returns an untyped view, every line carries a cast.

AndroidX already provides `ViewBindings.findChildViewById`. It is the lookup that generated bindings normally use, and it is generic in its return type, so the casts on the assignments can go. I am choosing a straight swap over wrapping `g0` in a better-named local helper. A wrapper would keep the unclear dependency alive and add a second indirection.

I assume `g0` does the same descendant search by id, but I should check that before trusting the swap everywhere. The type behaviour stays the same. A view of the wrong class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The labelled-break structure, the order of the checks and the code after the block all stay as they are.

The same swap has to happen in every binding that imports `i8_2`. That includes `PhoneSignInBinding`, `CodeEntryBinding`, `SearchScreenBinding` and probably more. Some of those only null-check a view they never store, such as `iv_logo` or `edtCode1`–`edtCode6`. There I keep an explicit cast, because a generic call with no assignment target gives no useful type. Once nothing uses the helper, its import can go, and whether `i8_2` itself is still referenced anywhere needs a look.

A test should inflate a complete password layout and check that all seven fields are filled with the right types. It should also remove one view, for example `edt_password`, and check that the failure names that id and not a later one.